The byte utility class in uk.co.norrotec.util is being renamed to Bytes, and its methods now use the names callers will use. The ReportSlaveIdPanel still imports ByteCodec and calls ByteCodec.toHex, so it no longer compiles. It needs to use the new API and still show non-printable Slave ID additional data as hex.

ReportSlaveIdPanel fills the additional-data field from the Report Slave ID response. If every byte is printable, which includes empty data, it shows new String(data). If any byte is non-printable, the whole field is shown as hex using ByteCodec.toHex(data). The utility class is becoming Bytes. The read/write pairs become to/from, swapBytes becomes byteSwap, and the hex helpers become toHexString. That includes the range form that ModbusMessage and the test already call as toHexString(data, offset, length). This panel is one of the remaining callers, so I change its import and the single hex call. I don't keep a ByteCodec alias, because every caller is being moved over anyway.

The whole-array form Bytes.toHexString(data) has to exist and match what toHex produced, meaning the same lower-case digits and the same separator, so the text the user sees doesn't change. I need to check that the single-argument overload is still there after the move. The ASCII branch stays as it is. A test could check that a response containing a non-printable byte gives the same hex text as before.